The bind-card dialog in the gift card screen, and the matching one in the pick-up coupon screen, still builds its dialog through an older `DialogUtil` helper. The project is moving call sites onto the current utility API. This screen should use the titled-dialog helper, so that these dialogs look and behave the same way as the other titled dialogs.

Right now `GiftCardFragment` lazily creates `bindDialog` the first time it is needed. It calls `DialogUtil.createOptionDialog` with the activity, the type value 19, the title and hint strings, the confirm and cancel labels, and `presenter` as both listeners. If the dialog already exists but is not showing, it reuses it. Other call sites, such as `PickUpCouponFragment`, are being moved onto renamed helpers at the same time, for example `DialogUtil.showTitledDialog`, `ResourceUtil.getFormattedString` and `DateUtils`. This fragment should follow and call `DialogUtil.showTitledDialog` with the same arguments.

I keep the null check, the `flag` logic and the `isShowing` reuse branch as they are, and only swap the factory call. I still need to confirm that `showTitledDialog` returns a dialog I can assign to `bindDialog`. I also need to check whether it shows the dialog as soon as it builds it, because the later `flag` handling might then show it a second time. A test should check that the first tap creates a single visible dialog with the gift-card title, and that a repeat tap reuses it.